The period dropdown on the statement filter screen needs to be checked end to end. Each row in the open list should read its own period, in this order: Last seven days, This month, Last month, Last thirty days, Last three months, Dates of my choice. Choosing "Last seven days" should show that choice on the screen. Going back should then show a statement labelled from seven days ago to today. Customers judge which transactions they are looking at by that label, so it has to match the period they picked.

The filter screen fills a spinner, r_searchStatementAccountTypeSpinner, with the period options. The first position is probably a prompt, because the real periods seem to start at position 1. I want to be sure that each dropdown row, built through getDropDownView and read from spinner_dropdown_textView, carries its own label and not a repeated or stale one. I also want to follow the shortest preset through to the statement itself. Checking the spinner's selected index alone would miss a wrong label in a row, and it would miss a date range that never reaches AccountDetailActivity.

So the test lists the rows from position 1 up to getCount() and compares them to the six labels in order. It then selects position 1 and checks that "Last seven days" appears on the screen. Next it presses back through auth_legal_certificate_back and expects the statement header to read history_from_date, then the Jalali date from seven days earlier, then history_to_date, then today's date. JalaliDateUtil formats both dates. The start date is worked out as now minus seven times DAY, which keeps the test aligned with how the range is probably computed. A run that crosses midnight could still flip a date, but that risk is small. I should still look at whether the screen code computes the range the same way.